The GameSession method named getHumanPlayerCount does not return a count. It returns the color of the local player, 1 or 0, and callers compare it against colors. The misleading name and the comments that apologize for it should go, so the code reads as what it means.

Right now StageText calls game.getHumanPlayerCount() in two places. getCurrentPlayerName compares it with the opponent of the next-turn color, and getWinnerText compares it with the winning color and that color's opponent. The doc comment even warns that a "count" is being compared as a color index. GameSession's own javadoc says the method returns 1 for an AI or remote game whose white player is not local, and 0 otherwise. That is a color, not a number of humans. I'm renaming it to getLocalPlayerColor rather than adding a wrapper, because a wrapper would leave both names in circulation. No logic changes here, only the name and the comments.

The rename touches every caller. In StageText I update both methods and their comments, and drop the note about color indexing, which becomes redundant. The same update is needed in LocalStageText's status lines, StageFragment's color setup and status, FinishFragment's result text, and StageBadgeView's winner name. FinishFragment still keeps a local named humanPlayerCount, which may be worth renaming too. The empty-string result of getWinnerText for an unmatched winning color stays as it is. Existing tests that assert player names by turn and winner should pass unchanged.